Some comments in the canonicalizer test class start with short tags like "L6:" and "P16:" before the description. Nobody reading the tests knows what these tags refer to, so they are noise. Strip them so each comment just says plainly what the test checks.

In SigCanonicalizerTest, the comment above equalsJdkC14n begins with "L6:" and the comment above testCanonicalizerMain begins with "P16:". Each tag is followed by a plain sentence. I can't tell what the tags are meant to index, and nothing in this file explains them. The sentences after them are already clear: the canonical form equals the JDK's C14N of the same document, and TestCanonicalizer prints the canonical form of the named dsig element. So I'll drop the prefix and keep the wording exactly as it is, rather than rewriting the descriptions.

This only touches comments. Test names, annotations and assertions stay the same, so nothing new needs testing and the suite should behave exactly as before. Other test classes may carry the same kind of tags and probably deserve the same cleanup. I still need to check them before assuming they do.